Slider and scroll bar geometry is off. A slider's bar size should be the fraction of the slider that the visible sample covers, but rescaling clamps it to a minimum that is far too large, and a vertical slider's bar size gets scaled by its length. A vertical scroll bar also ends up with its width and height swapped, so its extents do not match the size it was built with. Controls should draw and respond according to their real proportions.

In UISlider, rescale computes barSize as sampleSize / range, which is a fraction, but then clamps it with Math.max(barSize, 3), so any real fraction is pushed up to at least 3. The rotate path instead uses length * sampleSize / range, which mixes a pixel length into what the rest of the class treats as a ratio. A vertical slider therefore gets a wrong bar size. In UIScrollBar, rotate builds a new rotated slider and then also swaps bounds. Probably the bounds are already laid out for the vertical orientation by then, so that second swap flips width and height back. I plan to make both slider paths produce the plain ratio, lower the minimum clamp to 0.1 while keeping the upper bound of 20, and drop the extra bounds swap in the scroll bar.

The tests should pin down three things. On a horizontal slider, rescale(10) should give a barSize of 0.1. On a vertical slider, after setSize(10, 100), barSize should be 1, since the whole range is visible. A vertical scroll bar built at 80 by 400 should report right minus left as 80 and top minus bottom as 400. The existing drive checks still run afterwards, which checks that dragging behaves the same once the sizes are fixed.